The API service still returns the project's own ApiCall wrapper for every endpoint. The network layer is moving to RxJava 3 Observables. Until every caller matches, the build breaks. The main screen's periodic keep-online request needs to compile and run against the new return type.

In MainActivity, a timer task runs every 10000 ms with no initial delay. On each run it casts the presenter to AppPreferences, asks ApiClient's service for keepOnline(), and hands the result to subscribe along with a KeepOnlineCallback. The local variable is typed as ApiCall<CommonBean>. Now that ApiService declares its methods as returning io.reactivex.rxjava3.core.Observable, that declaration no longer type-checks. The ApiCall import will also go stale.

The fix is to retype the local as Observable<CommonBean> and swap the import, leaving the timer, the cast and the callback alone. I could inline the call into subscribe, but keeping the named local matches how the other callers are being edited (GsonTypeTokenD, AuthRealActivity, ChatVideoActivity). I still need to check that the presenter's subscribe accepts an Observable and that KeepOnlineCallback fits whatever observer type it expects. A useful test would confirm that each timer tick still issues exactly one keepOnline request through subscribe.